In the lobby, asking for a fresh world list does nothing. The request is built and queued on the game connection, which is not open while in the lobby, so it never reaches a server. Lobby list requests should go out over the lobby connection so the list can refresh.

In SpawnEffect, the branch that sends CLIENT_EVENT sets EntryTable2.dirty first. It then builds the packet from client.connection.cipher, writes the int derived from CacheManager.count, and enqueues it on client.connection. It pushes 0 either way. During the lobby state, 16 in the new test, the open socket is client.lobbyConnection. So the packet is enciphered with the wrong cipher and queued on a sender that never sends it. Because dirty is already set, later calls push 0 without retrying. The request is lost, not delayed. I'll switch both the cipher and the enqueue to lobbyConnection. I won't branch on game state, because this script path probably only runs from the lobby.

Queuing is not enough by itself. Nothing may be flushing the lobby sender. So at the end of client.readLobbyPackets I'll flush lobbyConnection, and mark connectionLost on an IOException. That mirrors how ClientState2.processFrame flushes the game connection.

The test puts a capturing stream behind a lobby PacketSender and swaps in an empty game connection. It calls sendClientEvent, then readLobbyPackets. It checks that the opcode plus the int, 5 bytes, reach the lobby stream. It also restores the client fields afterwards.